The date helper object in app.common.utils is named DateUtils3. That name says nothing about what it does, and it is easy to confuse with DateUtils2. It should carry a descriptive name that reflects its date and time formatting role. Every caller and test should keep working under that name.

DateUtils3 is a Kotlin object. Kotlin code calls it directly, as in DateUtils3.getFormattedDate. Java code reaches it through INSTANCE, as in getFormattedDate, convertFromGmt, parseToCalendar and formatMillisWithSeparator, and its test also reads the SERVER_DATE_FORMAT constant. The numeric suffix tells a reader nothing, and it sits beside DateUtils2 in the same package. I could merge the two helpers, but that would change behaviour and touch more callers than needed. A pure rename to DateTimeUtils keeps every method and signature as they are.

The rename has to reach every importer and every fully qualified use. That includes the fee record and record payment activities, the homework screens, the fee adapter, presenter and fragment, and tests like this instalment-edit test and DialogsTest. The rest of the project probably needs a search for leftover references to the old name. The existing GMT-conversion test is renamed to DateTimeUtilsTest and keeps its assertion that 09:00 GMT shows as 14:30 in Asia/Kolkata, which pins down that behaviour is unchanged.